The constant that marks the app's "consent and ads not ready yet" state has a vague name, `DEFAULT_FLAG`. Call sites also keep unused locals copied from it, and `trackEvent` builds values it never uses. This noise hides what the code actually does. The cleanup should change no behaviour.

`BEBaseApplicationWithAds.DEFAULT_FLAG` is 0 and is the starting value of `BEBaseApplication.State.value`. The doc comment there says the value stays 0 until consent and ads are set up. So the constant names a state, and `DEFAULT_STATE` says that better than "flag". Several call sites (`AdjustEventTracker`, `AdsBaseFragment.onStart`, `AppOpenManager`, `AdsShutdownCoroutine`, `BannerVisibilityCoroutine`, `FragmentLiveDataObserver`) copy it into a local `int flag` that is never read. A plain rename would leave those dead locals in place, so I delete them rather than renaming them. In `trackEvent`, the `logger` local, the `str` read of `adjust_event_token` and the `logger.getClass()` call do nothing before `Logger.debug()`, so I remove them too.

I still need to look for any remaining user of `DEFAULT_FLAG`, including files I haven't opened, because the rename breaks them at compile time. I also need to check that nothing relies on `AppLoggerHolder.logger` being loaded early. A test should confirm that `State.value` still starts at 0 and that `trackEvent` still sends the Adjust event.